The eFingo coupon key-in page's data binding no longer matches the view model and shared helpers it uses. It still refers to older member names for the typed code, the submit-enabled flag, the description text, the navigator, the coupon service and the field-click handler. It also uses outdated helper and callback names, so the page cannot be built or wired up. The binding should use the view model's current members and interfaces, so that the page works again: typing, clearing, the description, the submit button's look and coupon submission.

The binding class for the coupon key-in screen does five things. It pushes typed text from the edit field into the view model. It observes a boolean to pick the green or gray background for the submit button. It observes the code string and the description string, turning the description into a Spanned. It dispatches three click ids: clear, submit and the code-field tap. Every one of these goes through a view model member name that the view model no longer has. Today the binding reads `code`, `submitEnabled`, `description`, `mEfingoExchangeCouponNavigator` and `repository`, and it calls a static `onCodeFieldClick()`. The view model now exposes `keyinText`, `keyinEnabled`, `content` and `navigator`. The binding also uses helper names that have moved: `ColorResources`, `TrackingEvent.Type.CLICK`, `KotlinChecks.throwUninitializedProperty`. The view model itself already calls `Preconditions.throwUninitializedPropertyAccessException`.

The cause is simply drift between this binding and its collaborators, so the fix is to rename the references, not to change behaviour. I could add compatibility aliases on the view model under the old names. That would leave two names for the same LiveData and hide the mismatch, so I will point the binding at the real members. The drawable lookup goes through `ColorResolver` and the click event type through `PageKeys.CLICK`. The service call becomes `eFingoService.fetchString(...)`, with the view model cast to `EFingoService.StringCallback`. The static field-click handler becomes `trackKeyinClick()`. The callback dispatch method becomes `select(int)`, which is probably what the implemented listener interface declares now. I still need to confirm those names against the service and listener types.

For the submit path, the binding currently reads the LiveData's `mData` field directly, both for the emptiness check and again at submit time. I will switch both reads to `getValue()`, so the binding goes through the public accessor and not the internal field. The submit guard also relies on `isLoading()` on the view model. The view model is gaining a `loading` flag with that getter, described as the reason a second request is not sent while one is pending. Whether anything sets that flag still needs a look.

The behaviour has to stay as it is. Without a view model or a code holder, typed text goes nowhere. Clearing writes an empty string, not null. Submitting with a null or empty code, or while loading, does nothing. The order stays fixed: analytics first, then a navigator null check that throws before any keyboard, loading or service call, then hide keyboard, then a second null check, then show loading, then the service call. The error message passed to the precondition keeps the old property name "mEfingoExchangeCouponNavigator", matching the view model. The field-click handler still runs only when a view model is bound.

Beyond this file, the base binding's view fields are being renamed (`codeEditText`, `errorText`, `clearButton`, `pointList`, `descriptionText`). Any code in this class that touches those fields by their old names needs the same treatment. The 4-slot observable count in the base constructor limits registration ids to 0–3, and the ids here (0 and 2 for the enabled flag and code, 3 for content) stay within that.

Tests should check several things. Typing updates `keyinText`. The button drawable follows `keyinEnabled`: green when true, gray when false. The description comes from `content`. Clear stores "". An empty code or a loading state makes no service call. A valid code calls hideKeyboard, then showLoading, then `fetchString` with the current text and the view model as callback. A missing navigator throws before the keyboard is touched.